The expression panel's listeners each reach the input method through a different field on the keyboard context: expressionManager, inputService, inputMethod or inputHandler. All of these mean the same service. The listeners should use one consistent reference, so the code is easier to follow and to maintain.

In ExpressionClickListener, clicking an expression first records it as recent. Then, if keyboardContext.expressionManager is non-null, it sets expressionPending, calls setPanelStatus(0) and openItem(expressionInfo, 0). The sibling listeners do the same kind of work through inputService, inputMethod and inputHandler. These look like aliases for one input-method object, and the naming drift hides that. I want a single field, ime, on the keyboard context, and every listener routes through it. I am not adding a wrapper or forwarding getters, because those would keep the duplicate names alive.

Behaviour should not change. The null guard stays and now checks ime, so with no IME nothing is opened or sent, as before. The recent-item bookkeeping and the visibility-flag handling around it stay untouched. The keyboard context class itself and any other users of the old names still need updating. I should probably confirm that the members each listener calls (openItem, commitExpression, clearComposing, sendDownUpKeyEvents, targetPosition, and the rest) exist on the ime type. A test should check that a click with a non-null ime sets expressionPending and calls openItem with the clicked item, and that a click with a null ime does nothing beyond the recent-item update and the visibility-flag handling.